The test helpers have two copies of the same touch simulation. `tap` scrolls a whole view into the window and touches its centre. `tapDay` needs to touch one day cell inside a month view, so it repeats the scroll, locate and dispatch steps by hand, only with a different rectangle. Tapping part of a view should be one reusable operation, so that later fixes to how touches are simulated land in one place and new tests can touch a sub-area of a view without copying the event code again. Existing callers of `tap` must keep working unchanged.

Today `tap(v)` calls `requestRectangleOnScreen` with the full bounds of `v` and then runs the loop briefly. It reads the location in the window and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at `loc + width/2, height/2`. `tapDay` works out a cell rectangle from `cellW`, `cellH`, the index and the row count. It then does the same steps inline on `month`, using `cell.exactCenterX/Y` for the point. The only real difference between the two is the rectangle.

So I'll give `tap` an optional area parameter that defaults to `Rect(0, 0, v.width, v.height)`. It will scroll that area on screen and aim at the area's exact centre. Then `tapDay` becomes a single call. I'm choosing a default argument over a separate helper such as `tapArea` because a default keeps every existing `tap(view)` call site compiling and keeps one body. For the whole-view case the only behavioural change is that the centre is computed as a float midpoint of the rect, not `width / 2f`, and those are equal. One detail matters: `requestRectangleOnScreen` may modify the rect it receives, so I pass a copy, `Rect(area)`, which is what `tapDay` already did. The centre is read from the caller's untouched `area`. The default value is evaluated per call, after `v` is laid out, so width and height are current at the moment of the call.

In the other test file I'm also dropping the unused `swipeUp` helper, its `MotionEvent` import, and the `Rect` and `ViewGroup` imports that nothing in the file uses. I'm folding the repeated lobby-to-history navigation into a `history()` helper. The tests that should pin this down are the calendar-range test, which goes through `tapDay`, and the ones that tap plain views. Both should behave exactly as before.